The repair-acceptance list fragment is harder to read than it needs to be. getListAdapter declares a throwaway local just to return it, and the request-building method keeps the endpoint name in a variable called str. Clean this up so the code says what it means, with no change to what the list shows or which endpoint it calls.

Right now getListAdapter declares a local ListBaseAdapter<RepairInfo> mAdapter, assigns it the anonymous adapter that implements getRealView, and returns it at the end. The local adds nothing, and its name could be mistaken for a field. I'll return the anonymous instance directly. The getRealView body stays as it is, and so does the debug println at the top.

In the request method, the variable str holds the endpoint name passed to RequestURLAndParamsBean: getRenovationList when type equals "1", getRepairList for any other value. Renaming it to url makes its role obvious. The branching, the comment, the JSON parameters and mHandler stay the same. This is a pure rename and inline with no behavioural edge cases. A quick check that type "1" still requests renovations and any other value still requests repairs is enough. The related detail fragment is getting the same naming cleanup, with callback parameters renamed to requestCode.